The paint tool's colour picker list is fed from the view model as a list of plain integers, so a swatch can carry nothing besides its colour value. The list should hold colour bean objects instead, so each swatch can carry more than its raw colour.

In the generated binding for the paint tool layout, executeBindings reads mViewModel's colour list LiveData, typed as LiveData of List of Integer, gets its value into viewModelListGet, and hands it, together with mAdapter, to the RecyclerView binding. Per the comment, 0xf covers all four bits, so any change re-reads colorList and rebinds the list. The view model is probably moving its colour list to com.galvonor.screenrecorder.bean.ColorBean. Once it does, the Integer-typed local here no longer matches and the binding stops compiling.

I retype the LiveData local to hold a List of ColorBean and make viewModelListGet a raw List. The raw type keeps it assignable to whatever the list binding adapter takes, without tying this file to that adapter's generic signature. The view model's LiveData type, the adapter that draws the swatches, and any code that reads a picked colour as an int still need a look so they agree on ColorBean. A test should check that the RecyclerView gets the ColorBean list and rebinds when the LiveData emits.